On the plate details screen, going to Rate or Watch and pressing Back shows the wrong counts and comment order. The like and dislike counts double, and the comments flip back to oldest first. Separately, when posting a comment fails, either with an error status or a network failure, the "please wait" dialog stays on screen behind the error message. After Back, the counts and the newest-first order should match what was first shown. The progress dialog should close whenever submitting fails.

When the view is built, the fragment counts ratings into the upVote and downVote fields. It never resets them, so a second build (Back from Rate or Watch) adds the same ratings on top of the old totals. In the same place it sets listComments to plateItem.comments and calls reverse(). That reverse works in place on the plate's own list, and the adapter reads from that same property. So each rebuild flips the order again, and the newest-first order is lost. The fix is to set both counters to zero before the loop. Reversal should only happen on the first build. Checking whether the lateinit listComments is initialized tells me that cheaply, because it is only assigned after the reversal. Copying the list before reversing would also work, but the adapter is built from the property itself, so I keep the in-place reverse and guard it. The sibling details fragment has the same pattern and needs the same fix.

In the comment submit callback, the non-success branch and onFailure show an error but never dismiss progressDialog. I dismiss it in both. A test should click Rate, press Back, and then check that the like and dislike counts and the first comment are unchanged.